SocialCategoryListActivity stops compiling because the layout behind its data binding changed the IDs of its views. The binding no longer has subtitleText or list. The greeting text and the category grid need to point at the current views again, so the screen builds and keeps showing "Hello" with the user's first name above the two-column category list.

Right now the activity sets the greeting on binding.subtitleText, using the first name when one is stored and otherwise just the hello string. It then gives binding.list a two-column GridLayoutManager and a SocialCategoryAdapter. Those view IDs were renamed in the layout, so the generated binding exposes tvUsername and rvContent instead. Every reference to the old names breaks. The same kind of rename runs through other adapters and fragments, like DescriptionAdapter, ArticleDetailFragment and WinnersAdapter, so this is one piece of a project-wide ID change.

The fix is just to retarget the existing calls to tvUsername and rvContent and leave the logic alone. I could rename the IDs back in the layout, but the other classes already follow the new names, so that would work against the broader change. I should check that tvUsername is still a TextView and rvContent is still a RecyclerView in the current layout. A build, plus a quick look at the greeting with and without a first name, covers it.